The mine screen still imports the old `rxbus` event bus, `screen.DensityUtil2` and the `ToastUtils2.showPlain` toast call. Other modules are consolidating on the shared rxbus2 package, `app.util.DensityUtil2` and `ToastUtils2.show`. This screen should use those same shared utilities so it stays consistent and builds with the rest.

This class subscribes to bus events through `rxbus.BusSubscribe` and `rxbus.RxBus` and imports `screen.DensityUtil2`. When a user taps real-name verification after already being verified, it shows "你已认证过了" through `ToastUtils2.showPlain`. Sibling classes are moving from `app.picker.DisplayUtil` to `app.util.DensityUtil2` and from `showPlain` to `show`. A `com.baseutils.baselibs.utils.rxbus2` package now holds a runtime `BusSubscribe` annotation with a `threadMode` defaulting to MAIN. So I repoint the imports and the toast call here too, rather than keeping a second copy of each utility alive.

The annotation keeps its simple name, so existing `@BusSubscribe` methods should compile unchanged. Their default thread mode is probably MAIN as before, but I need to confirm the old package's default matches. I also need to check that `app.util.DensityUtil2` exposes whatever methods this file calls, and that `show` displays the same plain text as `showPlain`. A test should confirm that posted events still reach this screen's subscribers and that the already-verified toast still appears.